The sport game mapper calls collection and string helpers through short, unclear names such as `CollectionsKt.V` and `StringsKt.l0`. Their arguments also follow an unusual order with unexplained trailing numbers. Anyone reading how player logos or match times are built has to guess what those calls do, which makes bugs easy to introduce and hard to spot. I want these calls written with the plain, well-known helper names and explicit arguments, consistent with the rest of the project. Logo and time behaviour must stay exactly as it is today.

In the mapper, each team's player images are read with `CollectionsKt.V(index, list)`. It is called with index 0 or 1 on `teamOneImages` and `teamTwoImages`. When the result is null, it falls back to an empty string, or to `empty` in one place. The match time is cut with `StringsKt.l0(time, new String[]{"+"}, 0, 6)` and the same call with ":". The nearby comments make the intent clear: a safe indexed read that may return null, and a split on a delimiter. The names themselves say nothing. The trailing `0, 6` pair is unclear, and a reader can't tell if it is a limit, a flag, or something else.

The cause is simple: the helpers' names and argument shapes don't express what they do. I plan to switch to `CollectionsKt.getOrNull(list, index)` and `StringsKt.split(text, delimiters, false, 0)`. That makes the list-first order explicit, along with case-sensitive matching and a limit of 0, meaning no limit. This matches how the comments in the code already describe the behaviour. The same rename is going through other mappers and helpers in the project, where `replace`, `trim`, `startsWith`, `contains` and `joinToString` replace similar short names. Keeping this file on the old names would leave it as the odd one out.

I considered a different approach: wrap each read in a local helper, or check `size()` by hand before calling `get`. That would add code for no gain. The standard `getOrNull` already returns null past the end, and every call site already handles null with the empty-string fallback. Likewise, I don't want a regex or manual `indexOf` for the time split. The code after the split inspects the part lists to decide whether to rewrite the time, and any other shape passes through unchanged. So the lists must look exactly as they do now.

Edge cases follow from keeping semantics identical. A team with zero images or only one image must still yield "" for the missing slots, so those logos show `ic_glyph_placeholder_player`. That holds only if `getOrNull` returns null for out-of-range indexes and never throws. For the time, a string without "+" or ":" must still give a single-element list containing the whole string. Leading, trailing or repeated delimiters must still produce empty parts rather than being dropped. A limit of 0 must not cap the number of parts. I also need to keep the argument order right at every call site. Swapping list and index would not compile in this typed form, but I will still check that each index still refers to the intended list. The first-block call around line 213 reads index 1 of `teamOneImages`, and the later block reads both indexes of both teams.

The rest of the work is sweeping the remaining call sites in this file and in the other touched files, so none of the old names survive. I also want to make sure the project's `CollectionsKt` and `StringsKt` really expose these overloads with the expected parameter order. That probably needs a look at the imports, since the class names are shared with the old helpers.

A test should pin down a few things. Logo URLs for paired teams with zero, one and two images should give the player-logo URL built from "" for the missing positions. In the block at line 1125, the raw image or "" is passed straight through as the URL. For sport id 1, the time "45+2'" must still become "45'+2". Times with no "+", or with an unexpected number of ":" parts, must come back unchanged.